The view binding classes keep the clickable views they must unbind in private fields named only by numbers, such as view2131296524. These say nothing about which view they hold, so the binding code is hard to read and review. Each field should be named after the view it refers to.

In GoodsAllDiscussActivity_ViewBinding, the constructor looks up R.id.btn_post with findRequiredView. That view only gets a click handler for postNewForum and has no field on the target. The binding keeps it in the private field view2131296524 so that unbind() can clear its listener and then drop the reference. The number in the name does not tell a reader that this is the post button. I am renaming the field to btnPostView and keeping the lookup, the debouncing listener and the unbind order as they are. This is a pure rename. No logic changes, and the number does not need to match the resource id at runtime.

The same pattern shows up in the sibling bindings, so I am renaming those fields too: btnOkView, btnQrCodeView, fabButtonView, settingButtonView, searchHomeTypeTvView, checkBoxView and cancelButtonView. One edge case is that a field must be renamed in all three places: the declaration, the constructor assignment and the unbind() calls. If any one is missed, the code will not compile. A build is the main check. A test should confirm that unbind() still leaves the listener cleared and the field null.